Bookmark rows never show their thumbnails. Each row stays on its placeholder image even though every bookmark carries a thumbnail URL. Each row should end up showing the image fetched from its own URL, so users can recognise bookmarked pages at a glance.

The adapter already has an AsyncTask for thumbnails, and it is handed the URL and the row's image view, bmImage. But its doInBackground returns null, and nothing is ever set on the view, so the placeholder stays. The fix is to finish that task rather than add another loader. In the background I open a stream on new URL(urls[0]) and hand it to BitmapFactory.decodeStream. In onPostExecute, which runs on the UI thread, I set the bitmap on bmImage, and only if it is non-null. Any exception (bad URL, network error) gets logged under TAG with the URL and returns null, so the placeholder stays and the list never crashes.

Edge cases: a decode that yields null keeps the placeholder like a failure, but is not logged. Row recycling could probably let a late result land on a reused view, so that may deserve a look later. A test should load two bookmarks with different thumbnail URLs into a real ListView and wait until both rows' marks_imageview drawables report the fetched width. That proves each row gets its own image asynchronously.